The Glide configuration module refers to Glide through unclear short names (an interface `com.bumptech.glide.e.a_2`, methods all called `a`, types like `com.bumptech.glide.load.b.b.o`) that do not match Glide's public API. It is hard to read and unlikely to build or register against the real library. It should be expressed in Glide's normal public types and method names. Behaviour must stay the same: RGB_565 decoding, the app's disk cache, and the two size statics.

Today `GlideConfiguration` implements an interface with two overloads named `a`. One receives a builder, chains `a(decodeFormat)` and `a(new DiskCacheFactory(this))`, then fills `bitmapPoolSize` from `new ...o(context).a()` and `maxLayerSize` from `DeviceUtils.getMaxTextureSize()`. The other takes a registry and does nothing. These names give no clue which Glide entry points they mean. By their shape they match Glide's module contract. I map them to `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The builder calls become `setDecodeFormat` and `setDiskCache`, the format becomes `DecodeFormat.PREFER_RGB_565`, and the pool size comes from `MemorySizeCalculator.getBitmapPoolSize()`. The two-argument `registerComponents` taking `Glide` fits the Glide 3 style of API, which matches the `asBitmap()` use elsewhere.

I keep the semantics exactly. RGB_565 stays paired with the bytesPerPixel of 2 in the comment. Both statics still stay 0 until `applyOptions` runs, and `ImageViewSizeTarget` reads them. The same renaming has to happen in `DiskCacheFactory` (`DiskCache.Factory`, `build()`, `DiskLruCacheWrapper.get` with the same 250 MB size) and in `NotificationTask` (`Glide.with(...).load(...).asBitmap().into(...)`). Other call sites probably need the same treatment. The manifest meta-data that registers this module still needs a look. A test should check that after Glide initialises, `bitmapPoolSize` is non-zero and images decode as RGB_565 into the configured cache directory.